The question timer in the multitasking game is hard to follow because of its names. The number of seconds each question gets is held in a field called `progress1`. That reads like the state of the first progress bar, yet both bars use it to work out their animation length. The animator listeners also name their parameter `p0`, which says nothing. Please make the names say what the values mean, so the timeout and resume logic can be read and changed safely. The game must behave exactly as it does now: same durations, same life loss on timeout.

Right now `setProgressAnimate1` and `setProgressAnimate2` each set their bar's max to 1000 and animate "progress" from `progressFrom * 100` up to 1000. Each sets the duration to `1000 * (progress1 - progressFrom)` milliseconds. `progress1` starts at 10, so a bar started from 0 runs for 10000 ms, and one resumed from 4 runs for the remaining 6000 ms, as the existing comment says. When the animation ends, the listener costs a life and restarts the bar from 0, but only if no answer was selected, the activity is alive and the game is not paused. The other three callbacks do nothing.

The trouble is the names, not the behaviour. `progress1` looks like it belongs to `progressBar1`, yet `animation2` reads it too. It is really the whole length of a question in seconds, a setting rather than a progress value. Someone tuning the second bar could easily think they need a matching `progress2`, or could change `progress1` expecting only the first bar to react. The `p0` parameters in the `Animator.AnimatorListener` overrides are just as unclear.

I'll rename the field to `questionSeconds` and leave it a `var` initialised to 10. The code could also suggest splitting it into one value per bar, or turning it into a constant. Both would go beyond a rename: the first adds a way for the two bars to drift apart, and the second changes how the value can be used. The listener parameters become `animation`, which matches what the `Animator` argument is. None of the callbacks uses the parameter, so that rename cannot change behaviour. Still, the bar maths has a hidden link to this value. The `* 100` scaling and the max of 1000 only line up with the duration when the value is 10. I'm noting that, not changing it.

Before renaming, I need to search the rest of the activity for any other reads or writes of `progress1`, probably around pause and resume, and update every one so it still compiles. The same cleanup is happening in the multiplayer activity, where `wrongBtnId2` becomes `wrongButton`. That field only holds the first wrong pick so it can be reset to white.

A test should confirm nothing moved. A bar started from 0 should last 10000 ms, and one resumed from 4 should last 6000 ms. A timeout with no answer, while alive and not paused, should still cost exactly one life and restart that bar. A timeout that follows an answer or a pause should cost nothing.